The order hall screen's presenter does not work with the reactive library the project uses. When it loads the order list, creates an order, or cancels one, it calls a method named `a` on the request and on the `subscriptions` container. Those calls probably do not resolve to the library's real subscribe and add operations, so the screen likely does not build or never runs its requests. The same problem appears across the other presenters. The order hall should fetch, create and cancel orders again, and keep each request registered so it can be cancelled when the view goes away.

Each of the three network paths in `OrderHallFragmentPresenter` (list, create, cancel) follows the same shape. It checks `NetUtils.isNetworkAvailable`, usually calls `showLoading`, builds a `Subscription` from an `orderLoader` observable by calling `.a(new BaseObserver(...))`, then calls `subscriptions.a(...)` on the result. The name `a` is unclear. It does not match the library's usual API, where an Observable is subscribed with `subscribe` and a composite subscription takes new entries through `add`. So these calls probably either fail to compile or reach nothing meaningful.

The fix is to call the library's real methods by name: `subscribe` with the existing `BaseObserver`, and `add` on `subscriptions`. I could add a local helper or wrapper that maps `a` to these calls, but that would hide a naming mistake and add another layer. The other presenters, including `OrderDetailPresenter`, `ModifyPwdPresenter`, `SetNewPwdPresenter`, `MainPresenter`, `AboutUsPresenter` and `SettingsPresenter`, have the same pattern and need the same correction, so I am renaming at every call site rather than adding anything new. The observer bodies stay exactly as they are: the `onFailure` handling that branches on `code != 0`, the `showOrders`, `showEmptyView` and `hideEmptyView` calls, and the offline branch that shows `network_unvalaible`.

The edge cases to keep in mind concern registration. Every subscription must still go into `subscriptions`, so that whatever cancels them on detach covers in-flight requests. How `BasePresenter` clears them still needs a look.

A test should pin down three things. `listOrders` should lead to `showOrders` with the list and total. A successful `createOrder` should lead to `showEmptyView`, and a successful `cancelOrder` to `hideEmptyView`. After each call, the subscription should be in `subscriptions`, so that detaching cancels it. I should also search the rest of the project for remaining `.a(` calls on observables or composite subscriptions.